Several comments in the shot-rule and contact-handling code of the game canvas describe the wrong things. They talk about "frames", "rotation buffer" and "keys pressed" where the code is actually dealing with balls, the second ball in a contact, and cushion contacts recorded in a bit mask. Anyone reading these rules to understand or fix a foul or scoring decision is misled about what `contactFirstType`, `contactSecondType` and `cushionHitMask` hold. The comments should describe the game terms the code really works with. Game behaviour must stay exactly as it is.

In the contact handling, `contactFirstType` and `contactSecondType` identify the balls involved in a contact. `cushionHitMask` collects bits as cushion contacts happen. The surrounding comments do not say this. The mode 1 note calls each contact a "qualifying press" and says other modes set the bit "for the current frame". The precedence note on the 0/8 check reads the two values as a frame and a rotation buffer. The 0xfe00 test is described as true for "frames 9 through 15". The counting loop claims to count "keys pressed". These were probably written with an input-handling picture in mind that does not fit this code. The variable names already say "contact" and "cushion", so a reader gets two stories that disagree.

I'm only correcting the comment text. Renaming the variables or restructuring the expressions is not needed, because the identifiers are already accurate. Touching the logic would also risk changing rule outcomes, and nothing here calls for that. Each comment keeps what was correct about it. Shift binds tighter than `&`, so the mask test reads as `(1 << contactFirstType) & 0xfe00`. `&&` binds tighter than `||` in the ball 0 / ball 8 pairing. In the value-set branch, the bit is recorded before the ball is tested. Java masks shift counts to five bits. Only the nouns change: ball, ball number, cushion contact, set bit of `cushionHitMask`.

A few details need care so the new wording stays accurate. In mode 1 the mask is shifted left and ORed with one, so three contacts give 0b111 no matter which balls made them. Other modes set a bit indexed by ball. For the wraparound remark I'll say ball numbers of 32 and up "would" wrap, since it describes a Java property rather than something known to happen. The compound condition on `levelIndex` still reads as choice 1 with a ball other than 1, or a choice that is neither 1 nor 2. Only "frame" becomes "ball" there. The loop over bits 0 through 16 is described as counting set bits among the first 17 of `cushionHitMask`, which matches its bounds.

No other code has to change, because no executable statement is touched. There is no new behaviour for a test to pin down. At most, any existing rule or scoring checks should still give identical results, which confirms the edit stayed in the comments.